Several screens that show an error dialog each carry their own inline handler for the OK button. The handler leaves the screen on a network error. These copies can drift apart. The OTP code screen should use the shared error-dismissal behaviour that the other screens use, so all of them behave the same way.

Today the OTP result handler passes DialogBuilder an inline onOk lambda. On a network error it calls findNavController().navigateUp() and swallows any exception. The same lambda is repeated in the favourites and product-selection screens, and the customer-support status screen has one that calls handleBack instead. The shared ActionCallback from app.callbacks2 now compiles, and those other screens are being moved onto it with their own branch ids (11, 25, 26). I am replacing the OTP lambda with ActionCallback(4, exception, fragment) so the network-error check and the silent navigate-up live in one place. I am keeping the comment that a network error leaves the code screen.

I need to confirm that branch 4 in ActionCallback really does isNetworkError followed by navigateUp on this fragment, and that it keeps the try/catch. It must not use handleBack, which is what branch 26 does. A test should pin down two things. Dismissing the dialog after a network error navigates up. Dismissing it after any other error stays on the OTP screen.